The reader's night-mode toggle still calls the old AppUtils helper, which other listeners are moving off. It should use the shared tools AppUtils, like the splash and brightness listeners do, so the night preference is still saved under "night" and applied.

Right now NightModeClickListener flips activity.nightMode first, so the saved value and the redraw both use the new state. It then stores that value under the "night" key with AppUtils.saveBoolean from app.comic.core.ui.view.util and calls updateNightMode. The other listeners are moving to app.lib.support.common.helper.tools.AppUtils. There saveInt becomes putInt, saveBrightness becomes setBrightness and logEvent becomes trackEvent. So this listener needs the same import switch, with saveBoolean replaced by putBoolean.

I keep the rest as it is: the same key, the flip before the save, and the order of save then updateNightMode. I still need to check that putBoolean writes to the same preference store that the reader reads "night" from at startup. Otherwise users would lose their saved setting. A test should tap the toggle twice and check two things each time: the stored "night" value matches activity.nightMode, and updateNightMode ran after the save.